The job tests switch tabs by setting the bottom navigation's selected item in code, not the way a user does it. That skips the real tap path, so the tests can miss bugs in how the bar responds to touches. Tab switches in these tests should behave like a user tapping the bar item.

Right now CitySettingsJobTest reaches the profile by calling bottomNav.setSelectedItemId(R.id.navigation_profile), once on the MainFragment returned by app.start() and once on app.mainScreen() after the setup closes. The same call appears across the other job tests for the menu, basket, venues and profile tabs. It changes the selection directly and never goes through the item view's touch handling, so whatever the app hooks onto a real tap is never exercised. I'll look up the item view with bottomNav.findViewById(...) and pass it to AppRun.tap, which these tests already use for other controls.

I'm not adding a new helper. AppRun.tap already exists, and a plain findViewById per call site keeps each switch readable. I'll make the same replacement in ProfileJobTest, OrderRatingJobTest, TableOrderStartTest, MenuJobTest, the basket tests and the rest, so no test keeps the shortcut. The assertions stay as they are. Each test still waits for the target fragment to become visible or resumed, or for its view or binding to exist, which is what shows the tap actually switched tabs. A null item view would probably surface inside tap, and I still need to check how it handles that case.